TextureBlendFilter no longer builds. It still imports the colour, tint and haze filters from the old gpu.common package and calls setOutputFramebuffer on the lookup filter. Those filters now live in the effects packages, and the colour base class names its framebuffer setter differently. The blend filter should compile against them again and keep rendering its first stage into its own framebuffer.

TextureBlendFilter draws its lookup stage into stage1Fbo[0]. First it sets the viewport, clears, and tells lookupFilter which framebuffer to target. Then it calls onDraw and unbinds. The filters it depends on were reorganised. ColorTintFilter and HazeFilter now sit in artfilter.effects.common. ColorFilterBase moved to artfilter.effects.color, and its method for taking the caller's framebuffer is setFramebuffer. That method stores the id so that multi-pass subclasses like GpuColorFilter can bind it again before their last pass. The old imports and setOutputFramebuffer therefore no longer resolve. Another filter already switched its ColorFilterBase import the same way, so I follow that pattern instead of adding a compatibility alias in the old package.

The fix is to point the three imports at the new packages and call setFramebuffer(stage1Fbo[0]). I should check what type lookupFilter is declared with and confirm setFramebuffer exists on it. I also need to look at whether the unused imports here are actually referenced elsewhere in the file. A test should check that the blend output is unchanged, and that a two-pass colour filter used as the lookup filter still ends its draw in stage1Fbo.